The form framework's methods for registering detail tables, enabling or disabling components, attaching record validators and hooking key handling have been renamed, and the client editor still calls them by their old names, so it no longer builds against the framework. Other forms are being moved to the new names at the same time. The client editor should use the current names and keep behaving as it does now. The bank account detail, the read-only bank fields, the disabled surcharge box, both vacation-period checks and the key handling on the last vacation field all stay.

Today `ClientEditor` registers the CLICUBAN row with `addDependentTable` on the keys "CLIENTE,CODIGO" before `completeSetup()`. After setup it disables `bankEntity`, `bankBranch`, `bankAccount` and `surcharge` through `setFieldEnabled`. It attaches two `VacationPeriodValidator`s through `addValidator`, and in the panel code it passes `vacEndMonth2` to `owner.addFocusComponents`. The form API these calls rely on has been renamed, probably on a base class shared by `PartyAccountForm`. The sibling forms I'm touching show the mapping: `setFieldEnabled` becomes `setComponentEnabled`, `addValidator` becomes `showResult`, and `addFocusComponents` becomes `bindKeyListeners`. The detail-table call becomes `addDetailTable`.

I'm keeping this a straight rename at each call site rather than adding local wrapper methods with the old names. Wrappers would keep the old vocabulary alive in one file while every other form moves on. The arguments, the order of calls and the placement relative to `completeSetup()` stay exactly as they are, because the comments depend on that ordering. All tables are registered first, and the field adjustments come after.

`showResult` is an unclear name for what attaches a validator. I still need to confirm in the base class that it registers the validator to run on the record, and doesn't merely display something once. If it only displays, the vacation checks would quietly stop working. The same check applies to `bindKeyListeners` and the focus behaviour on `vacEndMonth2`. A test should pin down several things on an opened client: the three bank fields and the surcharge box start disabled, and an invalid date in either vacation period is still rejected. It should also check that the CLICUBAN row loads and saves keyed by the client code.